The puzzle layout helper's class and method have unreadable single-letter names (`g` and `a`). Every caller that needs the list of layouts for a given piece count has to call `g.a(...)`, which tells a reader nothing. It should have a descriptive name that says it returns the puzzle layouts for a piece count, and all callers should use it. Behaviour stays the same.

In `Bear`, two places look up layouts through `g.a(count)` from `com.xiaopo.flying.puzzle.a`. The `LayoutPickedEvent` handler indexes the result by `themeId`, and `onPostExecute` of the loading task takes element 0 for `bitmaps.size()` pieces. `PuzzleLayoutFragment` calls the same method to fill its adapter. That fragment's comment says the list depends only on the piece count, so the method is a pure lookup. The names `g` and `a` hide that.

I'm renaming the class to `PuzzleUtils` and the method to `getPuzzleLayouts`. A wrapper would leave the cryptic names in place, so a rename is better. Since the package stays the same, each caller only needs its import and call sites updated. I'm also renaming the event handler's parameter from `position` to `event`, because it holds a `LayoutPickedEvent`, not a position. Other callers of `g.a` elsewhere in the project probably exist and still need checking so the build stays clean. There is no logic change, so existing behaviour carries over, including indexing by `themeId`. A quick check should confirm that `getPuzzleLayouts(n)` returns the same list the old call did, for every piece count the app uses.